The home header's phone menu should show the customer service number of the currently selected departure city, and that number should follow the city when it changes. Right now it does not reflect the chosen city. Travellers need to reach the right local service line.

The SelectCityActivityTest already walks through the whole city flow. It starts on HomeActivity with 北京 shown, dismisses the sign-up prompt, grants location, and switches to 上海. It then asserts that the kept city has ERP id 102 and that "depart_city_id" is stored as 102. What the header's service tips menu shows is probably not tied to that stored departure city yet. The number should come from the catalogue entry for the city, so it has to be looked up by the current departure city each time the menu opens rather than fixed once.

I'll extend the existing test instead of writing a new one, since it already sets up both cities. Before the switch, tapping header_servcie_tips should show 北京's number, 400-000-0001, and tapping rl_call_service then closes the menu. After the switch to 上海, the same tap should show 400-000-0002. That second check pins down that the number is read at open time and not cached from the first city.